In SdkActivityTest, the list of ad field names is written out twice as identical inline arrays in the same test. If one copy is edited and the other is not, the before and after comparison quietly goes wrong. One shared list of ad fields is wanted.

The test records each ad's calls list into `before`, then calls `SdkActivity.ShowAd` with "open" and "nothing". It then walks the fields again and checks that no calls changed. Both loops build their own array: "bannerAd", "interstitialAd", "rewardVideoAd", "fullVideoAd", "feedAd", "infeedAd". The check pairs entries by position through the index `i`, so it depends on both arrays holding the same names in the same order. Two copies can drift apart. If they do, the test compares the wrong lists or reads past the end of `before`.

I'll hoist the array into a private static final field, ADS, on the test class and loop over it in both places. I could keep a local variable inside the test instead. A class-level constant is better because other tests in the class can also use it to go over every ad. Behaviour stays the same, and the existing assertions still pin it down.